The category list's two popups, the goods filter (规格 / 价格 / 库存) and the sort popup, have almost no test coverage. Only one price choice is exercised. A mislabelled range or a choice that crashes could go unnoticed. Each filter choice should send the search request its label describes. None should throw. The popup should close on confirm. The sort popup should open with the current sort checked. Choosing 距离 should reorder the same goods, update the header label, and be shown as checked when the popup is reopened.

The category screen already has a test that picks a price up to 39 and checks that three goods remain. That proves the basic filter path works for one choice only. The price, size and stock groups in the attribute dialog are driven by string arrays: homePopupMerchandisePrise, homePopupMerchandiseSpecific and homePopupMerchandiseNubs. The mapping from a radio index to the parameters sent to index/search is probably a hand-written table somewhere. An off-by-one or a missing branch in that table would only show up when a user taps that choice. The sort popup, HomeDistanceAndOtherFragment, has its own labels and a remembered latest sort, and nothing checks either.

I want to reach the screen the way the app does. That means logging in, starting MainActivity, calling HomeCategoryActivity.start with a location, a category id of 2 and the title 绿植, then building the activity from the intent MainActivity actually fired. Building HomeCategoryActivity with a hand-made intent is simpler, but it could hide a mismatch in the extras. I wait until the list holds more than one item, so later reorderings are meaningful.

For the filter, I drive every choice through the real dialog. I open it via the click handler, find the fragment by its tag, get its binding, check the visible texts, check one radio button and tap the confirm button. Then I wait until a new index/search request arrives after the count I noted beforehand. Waiting on "some later request" rather than on the last one matters: otherwise a stale request from the previous choice could satisfy the wait. I also assert the dialog is no longer added, so a choice that fails to dismiss is caught.

For prices, I read the expectation from the label itself rather than hard-coding numbers, so the test follows the resource text. I pull the numbers out with a regex and compare them to start_price and end_price. There are three shapes. "不限" only needs a start of 0. A label ending in "以上" is open-ended, so the start must equal its number and the end must be some large bound above 100000. Anything else must send exactly the two numbers it shows. For sizes and stocks the labels don't translate as directly, so I settle for every choice being sent without throwing. The size values must be 4 distinct ones and the stock values 3 distinct ones, so two choices can't silently collapse into the same request.

For sorting, I record the newest-first order and open the popup. I check that its radio labels equal HomeDistanceAndOtherFragment.sortLabels and that the button at getLatestSort() is checked. Then I tap the distance button. I wait until the list has the same size but a different order, and check that the popup has closed and the header now reads "距离". The goods must be the same set, only reordered. The last search must carry no pubsort, since distance is presumably the default server ordering. Reopening the popup must show the distance button checked, which pins the remembered state.

Both tests need TestShop's recorded requests, so I add a small helper for the last index/search call. This needs the extra imports for the radio widgets, the dialog binding, MainActivity, the sort fragment and assertFalse. No production code should need to change for this. If a choice does throw or send the wrong range, the test will point to it.